The "my profile" screen misbehaves in two ways. First, nickname, gender, birthday, Alipay account, bound phone and invite code are checked against "null" or empty by reference, not by value. So a JSON value of "null" can be shown literally, and tapping the bound-phone row may not open the phone-binding screen when no phone is bound. Second, every fetch or update of a field builds a fresh network request queue, and none is ever shut down, so worker threads pile up over the screen's life. Fields should display and route correctly, and network resources should be released when the screen closes.

Right now getMyMsgByVolley calls Volley.newRequestQueue(this) twice in a row. It assigns requestQueue once at the top and again just before it builds the JsonObjectRequest. The sex-update and birthday-update methods each make yet another queue. A Volley queue starts its own dispatcher threads, and nothing in onDestroy stops them, so the earlier queues are dropped while their threads keep running. The fix is to create the queue lazily, only when requestQueue is null, and reuse it for the profile fetch and both update calls. In onDestroy, after the activity is removed from app.unLockList, I stop the queue if one exists.

I thought about making a new queue per request and stopping each one in its response callback. That is fussier, though, and it would miss the error path unless I add more code. One queue per activity fits how Volley is meant to be used, and it leaves one place to clean up. The null check in onDestroy matters because the user may close the screen before any request has run.

The other bug is the string comparisons. NickName, Gender, BirthDay, Alipay and InviteCode are checked with != against "null" and "". That compares references. Strings parsed out of a JSONObject response are probably not the interned literals, so these checks are probably nearly always true, and the field gets the literal text "null" or an empty string. I'll switch each one to value comparison with the constant first, as in !"null".equals(NickName). With the literal on the left there is no NullPointerException if the field itself is null. For NickName the same check decides whether the value gets saved to the "sp_nickName" SharedPreferences, so this also stops a literal "null" nickname from being stored.

MobilePhone is handled a little differently. The display check keeps its real null test and now compares the text against "null" by value. In onClick, the rl_boundPhone branch decides whether to open BindMobilePhoneActivity by checking MobilePhone==null || MobilePhone=="null". With the reference check, a phone field returned as the string "null" would not count as unbound. I'll change that to "null".equals(MobilePhone) so the user actually reaches the binding screen. I keep the explicit null check in front because MobilePhone may not have been loaded yet when the row is tapped.

Edge cases. The checks other than MobilePhone do not test for a real Java null. With equals on the literal they now treat null as a present value, and the display code appends "" to it. That behaves the same way it did before, so I'm leaving it alone. Stopping the queue does not cancel requests that are still pending when the activity is destroyed, so their callbacks may still run against a dead activity. I should still look at the code that shows changes to nickname or Alipay, and any other place in the class that sets requestQueue, to make sure none of them makes its own queue.

For tests, I'd check that a response where each field is the string "null" leaves every text view empty and writes nothing to sp_nickName. A response with real values should fill them all in. With MobilePhone set to "null", tapping the bound-phone row should start BindMobilePhoneActivity. Calling the fetch, sex-update and birthday-update paths one after another should leave requestQueue as the same instance, and destroying the activity should stop it. Destroying the activity before any request runs should not throw.